The pre-match competitions screen, and the pre-match regions screen next to it, build their rows through a shared list-content helper that picks its behaviour from a bare integer mode (0 for competitions, 1 for regions). What a row shows and does is therefore not visible from the screen itself. Each screen should draw its own rows: the item's name, followed by the game count in parentheses when one is known. Tapping a row should still send the selection to the view model. The header and the rows should scroll together as one page, and the doc comment should stop pointing at that helper.

Right now PreMatchCompetitionsScreen puts the region name in a padded Column and fills the rest with a LazyColumn. That LazyColumn's content comes from LazyColumnContent, which gets the competitions list (or an empty persistent list when there is none), a lambda that sends CompetitionSelected(id, name), and the mode 0. PreMatchRegionsScreen does the same with mode 1 and a filtered, immutable region list. Which branch the helper takes, and how it labels a row, lives elsewhere and is keyed only by that number. That coupling is what I want to remove.

I'll draw the rows directly in the screen. For each competition I take the name, using an empty string if it is null. The label is "name (count)" when gameCount is non-null and just the name otherwise. The row is a full-width Text with a clickable modifier that sends CompetitionSelected with the id, falling back to 0L when the id is null, plus vertical padding so the tap target isn't cramped. With the LazyColumn gone, I make the outer Column scroll by putting verticalScroll(rememberScrollState()) before the padding, so the region name scrolls with the list. I could have kept a LazyColumn and used items {} for the rows, but that would keep two layout containers for what is probably a short list. Composing every row up front is acceptable as long as these lists stay modest. If they can grow large, that decision needs another look.

A null competitions list gives no rows, same as the old empty-list fallback. The loading spinner still sits in the surrounding Box, centred over the content, and is unchanged. With LazyColumnContent and persistentListOf no longer used, their imports go. Clickable, fillMaxWidth, rememberScrollState and verticalScroll come in. The doc comment drops its sentence about the helper's mode. The regions screen gets the matching rewrite using RegionSelected and its own filterIsInstance<RegionUIModel>() list. Whether anything else still calls LazyColumnContent needs checking before that helper can be deleted.

A UI test should check three labels: a competition with a game count shows "name (n)", one without shows only the name, and a null name gives an empty label. It should also check that tapping a row sends CompetitionSelected with the right id and name, and 0L when the id is null. Finally, a long list should scroll with the header attached, and the spinner should show while isLoading is true.